The database name for the headlines app is hard-coded as the literal "HeadlinesDB" inside the Dagger module that provides the DaoSession. Any other code that needs the database name has to repeat that string, and the copies can drift apart. The name should be defined once and referenced from the module.

Right now provideDaoSession in ApplicationModule builds a DBOpenHelper with the application context and the inline string "HeadlinesDB", opens a writable database through the helper, passes it to DaoMaster, and returns a new session. The name lives only in that call. Anything else that refers to the database file, such as deleting or checking the database, would probably have to copy the literal. I'm moving the name into the existing CommonConstants class as DB_NAME and importing it here. That fits better than a module-private field, because other classes can reach a shared constants holder. The constant must keep the exact value "HeadlinesDB". If it differs, the helper opens a new, empty database file and the existing installed data is effectively lost.

I still need to look for other places that use the same literal and point them at the constant. A test should check that the constant equals "HeadlinesDB" and that the provided session opens the same database as before.